Runtime permission requests in the app go through more than one in-house helper: the sign-in screen uses one `PermissionRequester`, and the live-room screen imports a different one from another package. We want every screen on one shared RxJava-based permission library. That should make the duplicated helpers removable and keep permission behaviour consistent. Sign-in submission should still go ahead only once READ_PHONE_STATE is granted.

Right now `SignChangeFragment` lazily creates a `PermissionRequester` from `getActivity()` and caches it in a field. It calls `request(Manifest.permission.READ_PHONE_STATE)` and, in a `Consumer<PermissionResult>`, calls `submitSign()` when `result.granted` is true. I am moving this to `RxPermissions`. Its `request()` emits a plain Boolean, so the `granted` field check would break. `requestEach()` emits `Permission` objects that carry a `granted` field, so choosing it keeps the callback body unchanged. The field keeps its name and only changes type, and the lazy construction stays as it is. With one permission requested, the stream should emit once per submit. The comment says a denial is silent. I am not changing that here, but it deserves a follow-up.

Other call sites have to move too. `EnterLiveRoomActivity` switches to `RxPermissions` but keeps `request(...)` with `this::onPermissionResult`. I need to check that handler's parameter type, because it probably now receives a Boolean. I also need to confirm which `RxPermissions` version we pull in, since some builds require a `FragmentActivity`. `getActivity()` can return null if the fragment is detached. The Gradle dependencies need the new library added and the old helpers dropped once nothing references them. A test should pin down two things: a granted READ_PHONE_STATE triggers `submitSign()`, and a denied one does not.